Every Robolectric screen test repeats the same setup boilerplate. Each one points the app at its mock server by setting App.API_BASE_URL and calling ServerApi.changeServerApi(). Each one opens the stores MainApplication normally opens (GlideSPUtils, PersonalInfoSp, AppSp). Some also reset RetrofitClientNew's cached fields through reflection. The copies have started to drift apart, and anyone writing a new test has to know the whole ritual. I want one shared way to do this setup so each test stays short and consistent.

Right now ChartActivityTest starts a MockWebServer on 127.0.0.1, writes its URL into App.API_BASE_URL, and calls ServerApi.changeServerApi(). It then inits GlideSPUtils, PersonalInfoSp and AppSp on the Robolectric application before setting MemData. The same block appears in the pairing, daily-logs, ovulation, pregnancy-guarantee and home tests. The ovulation and pregnancy tests also clear RetrofitClientNew's "retrofit" and "service" static fields by reflection, because that client keeps whatever it built for the first base URL of the process. The chart test doesn't do that reset, so it probably depends on test ordering. I'll give the biz test support, next to BizTestApp, a shared helper. useServer(url) sets the base URL, switches ServerApi and drops the cached Retrofit client. openStores(app) inits the three stores. Putting the Retrofit reset inside useServer means every test gets it, not just the two that knew they needed it. The home test also has its own BooleanSupplier polling loop, and that can become a shared await in the same place.

In this file the change is small. Swap the imports, and replace the two setup blocks with TestSetup.useServer(server.url("/").toString()) and TestSetup.openStores(app). The App, AppSp, PersonalInfoSp, GlideSPUtils and ServerApi imports go away. Setting API_EZ_BASE_URL stays in the tests that use it. The existing assertions still cover the chart rendering against the mock server. What I need to confirm is that the tests pass both alone and in one process, so a stale Retrofit client can't leak from one test into the next.